The fare screen's helper that pushes queued offline ticket rows is written as an extension on that screen, and it collides with the screen's own method of the same name. Make it callable with the screen passed in. Rows must still be deleted only after a successful response.

Right now sendOfflineToOnlineOut is an extension on TarcTicketsFare. It launches on the receiver's ioScope, reads a limited batch through TicketPushDao().selectTicketPushLimit(), and posts it. The success listener launches on ioScope again and calls deleteRecord(). The userIdRequest helper has the same shape. I expect TarcTicketsFare has, or is getting, member functions with these names. A member always wins over an extension, so the extension becomes unreachable, and a member delegating to it would call itself. I'll make it an internal top-level function with its own name that takes the TarcTicketsFare explicitly, and do the same for userIdRequest.

Both ioScope uses have to go through fare: the outer launch and the one inside the success listener. If the inner one is missed, the delete either fails to compile or runs on some other scope. The body stays as it is, so a failed response still leaves the rows queued for the next call. The call sites in TarcTicketsFare still need checking, so that each delegating member passes this. A test should confirm that rows are deleted only after success and remain after an error.